Trip exports (CSV and GPX) still go through their own share helper, while the other export paths (PDF report, backup zip, starred CSV) are moving to a single shared entry point. Sharing should behave the same everywhere, and there should be one place to maintain it.

Today TripExporter builds the CSV or GPX file under the cache "exports" directory. It calls PdfShareHelper.shareFile only after the writer has been closed, on the path where every write succeeded. The other exporters are being moved to ObdDiagnostics.shareFile with the same (context, file, mimeType) shape. Leaving trip export on PdfShareHelper would keep two share implementations that could drift apart, for example in how the content URI or chooser intent is built. So I point both the CSV and GPX branches at ObdDiagnostics.shareFile and update the class doc comment to match.

The mime types stay "text/csv" and "application/gpx+xml". The share call stays after n_2.i closes the writer, so a failed export is still never shared. Whether PdfShareHelper has any callers left, and whether it can be removed, still needs a look. A test should check that each mode shares one file with the right mime type and that a write failure leads to no share.